PhotoItem gives its simple file name, original download URL, rotation and video URL only through getter-style functions. Kotlin callers should be able to read these as plain properties, the way the rest of the item data is read. The values must stay exactly the same.

Today `getSimpleName()`, `getOriginUrl()`, `getRotation()` and `getVideoUrl()` are ordinary functions that compute from `photoDetail` on every call. I plan to turn each one into a read-only property with a custom getter: `simpleName`, `originUrl`, `rotation` and `videoUrl`. The bodies stay the same, so each value is still computed on every read rather than cached. A cached value would go stale whenever `photoDetail` changes. The existing behaviour carries over: a null or empty rotation gives 0, a non-numeric rotation still makes `toInt` throw, and the URL still goes through `ImageUrlUtils.normalizeUrl`. Methods like `isCanPreView()` and `isVideo()` remain functions, and the video layout calls `isCanPreView()` and `isPanoramaVideo()` as functions.

Java callers still see `getRotation()` and the other getters, because Kotlin generates the same JVM names. Kotlin call sites that use the `get…()` form will stop compiling and need to switch to property syntax. PhotoItem is open, so I also need to check subclasses for overrides, and for any other member whose JVM signature would clash with the generated getters. A test should pin down the outputs: the simple name from "IMG_1.JPG", rotation 0 for null and for empty, and the normalized origin URL.